Navigation in the app goes through two overlapping routers and several aliases for the same action. There are `withArgument`/`start`, `withData`/`start`, `navigate` and `startFragment`, so each call site looks different. Screens should be opened one consistent way on the single `ActivityRouter` (`putExtra` plus `startFragment`). The duplicate router and aliases should go away, and no screen should open differently.

Right now `AhzyVipServiceFragment.openComplaint` imports `com.welsalia.base.util.FragmentRouter` and opens the complaint screen with `withArgument(...)` followed by the reified `start<AhzyVipServiceComplaintFragment>()`. Elsewhere, `ActivityRouter` carries `withData`, `start` and a static `start`, which just forward to `putExtra` and `startFragment`. I'm removing those aliases and the separate `FragmentRouter`. That means every caller must move to the canonical names: `SettingFragment`, `SplashActivity`, `WorkItemClickListener`, the binding impls and `GuideFragmentTest`.

To keep this file's edit small, I'll import `ActivityRouter as FragmentRouter` rather than rename every usage. The `FragmentRouter(this)` construction then stays as written. The complaint type still travels under the key "ahzy_vip_service_complaint_type". `putExtra` goes through `bundleOf`, so the enum value has to be a type that `bundleOf` accepts, and the complaint fragment should still read it under the same key; both need a look. A test should open the complaint screen and check that it receives the same complaint type.